Tuning values are scattered as bare numbers through the UI and networking code. Examples are the receipt upload progress bar's 90% cap and its 3000 ms and 1000 ms durations, the dialog animation timings, list max heights, card aspect ratios, and cache size. They are hard to find, hard to change in step with each other, and say nothing about their meaning. The wanted outcome is to keep every such value in one shared, named place, with app behaviour unchanged.

In the receipt preview item view, startUploadProgressAnimation builds a ValueAnimator from 0 to 90 over 3000 ms, so the bar never shows complete before the finish runs. finishUploadProgressAnimation animates from the bar's current progress to 100 over 1000 ms. These literals are the knobs someone would want to tune, but they sit inline. The same pattern repeats elsewhere: the 5 recent suppliers, the 300 ms dialog reveal, the 480 and 240 dp list heights, the 0.63 and 0.04 card ratios, the 10 MiB HTTP cache. I'm moving them into the existing shared Constants object in core. A per-class companion object would keep things local, but the values would stay scattered and couldn't be reviewed together.

Each constant must keep the exact value and type its call site expects. anim.duration takes a Long, so the duration constants should be Long, or the call site has to convert them. ofInt needs an Int for the 90 cap. The final 100 in the finish animation is the bar's full scale rather than a tuning value, so I leave it literal. The import of Constants has to be added in each file that does not already have it. I'll still need to check that the constant names are unique and that nothing else depends on these literals. Tests should pin the values, for example a max of 90 with durations of 3000 and 1000, so a later edit to the constants can't quietly change behaviour.